The comments in the absorption model's ray drawing code are misleading. The intensity-drop example names the concrete sheet, which is probably the wrong one, and the dash animation comment says the dots move leftwards toward the sources. They actually move rightwards toward the meters. The comments should describe what the code really does.

In the intensity loop, segment i loses `intensiteetit[sade][i]` when `paikat[i-1] == sade`, and the value is then clamped at zero. The comment's example says the beta row behind the concrete sheet loses 0.5, leaving alpha 127. That matches 255 × 0.5 rounded down, but the sheet that gives the beta row a 0.5 drop is probably the paper sheet, not concrete. I'll confirm that against the `intensiteetit` table and then fix the material name. The arithmetic stays as it is.

The dash comment is contradictory. Each segment is drawn from `200+i*100` to `100+i*100`, right to left, with phase `dash_begin[sade*3+k] + dash_offset`. Because the line starts on the right, increasing the phase makes the dots travel rightwards, from the sources toward the meters. The comment's "source side" on the right and "sources on the left" also conflict with each other. I'll rewrite it to state the actual direction. Both fixes touch only comments, so behaviour doesn't change and no test is needed.